Shared in-memory state such as the selected complex, facility, rent time tag and logged-in user is reached through paired getter and setter functions. This is verbose and inconsistent across screens. Callers should read and assign this state as plain properties, with the same behaviour as today.

The facility-price view model reads the selected complex, facility and rent time tag through calls like getComplexMemory(), getComplexFacilityMemory() and getComplexRentTimeTagMemory(). It passes their ids or realRoute to the use cases, and falls back to an empty string or an empty map when a value is null. The request still goes out with those fallbacks. The shared state probably lives in a staticVariables holder. It is being turned into mutable top-level properties, complexMemory, complexFacilityMemory, complexRentTimeTagMemory, userMemory and userLogin. So every caller needs to switch from the function pair to direct reads and assignments. I prefer real properties over keeping the accessors as thin wrappers, because one access style is easier to follow.

In this file only the reads change. The null-coalescing fallbacks and argument order stay exactly as they are, so behaviour is the same. Other callers must move too: rent activity reset, complex selection, session view models and any imports of the old functions. One view model also moves to different use-case parameter names. A test should confirm that assigning a property is seen by a later read, and that a null resets it.